Version checks across the activities and fragments compare Build.VERSION.SDK_INT against bare numbers like 8, 11 and 16. That makes it hard to tell which Android release each guard is about. The checks should read as the named release they mean, with no change in behaviour.

In StatsActivity.onCreate there are two guards. The first enables home-as-up on the support action bar when SDK_INT is at least 11. The second loads the ad only when SDK_INT is greater than 8 and Play services reports SUCCESS. The numbers say nothing about which release they refer to. I'll use the platform's named constants instead, Build.VERSION_CODES.HONEYCOMB for 11 and FROYO for 8, since those are what the framework itself provides. These constants are compile-time values equal to the old literals, so behaviour is unchanged. I'm keeping the comparison operators exactly as they are (>= HONEYCOMB, > FROYO) and not rewriting the second guard as >= GINGERBREAD, so that a reader can check it against the old code easily.

The same literals appear in the other activities and fragments, including the < 16 checks that pick between removeGlobalOnLayoutListener/removeOnGlobalLayoutListener and setBackgroundDrawable/setBackground. Those become JELLY_BEAN. WifiActivity's @TargetApi(11) should become the named constant too. There's no runtime logic to test beyond confirming that the build still compiles and that the guards behave as before on each API level.